The message screen fragment still calls helpers under names that no longer line up with the project's shared utilities. It registers its page-change listener through an opaque single-letter method on the ViewPager. It widens touch targets with the old touch-expansion helper and size constant. It builds the overlay-permission dialog with the old builder and listener names. The fragment should compile against the current ViewPager, ViewUtils, DensityUtils and CommonDialog APIs without changing behaviour. That keeps this screen consistent with the rest of the app, which is being moved to the same readable names.

Today the fragment sets up its ViewPager with a FragmentTabAdapter holding one ChatMessageFragment and registers itself with viewpager.a(this). It then expands the touch area of tabMessage, tabDynamic and btnFindCustomer by DensityUtils.TOUCH_EXPAND_SIZE. The overlay-permission prompt is a CommonDialog configured through iconRes, title, content, cancelText and confirmText, with the click handler attached via setDialogClickListener. The single-letter call is unclear, and the other names no longer match how the shared utilities are used elsewhere. Other callers, like the course list activity, are moving to setter-style builder names and real listener methods.

Since the fragment implements ViewPager.OnPageChangeListener, the plain replacement for a(this) is addOnPageChangeListener(this). For touch expansion I use ViewUtils.expandTouchAreaBy with DensityUtils.DP_10. I should confirm that DP_10 equals what the old constant gave, so tap targets keep their size. For the dialog, the body text maps to setSubTitle, a title-like setter, rather than a content-named one; the other calls map one-to-one to setIconRes, setTitle, setCancelText and setConfirmText. The listener moves to setListener and keeps the same CommonDialog.DialogClickListener, so onCancel still only dismisses and confirm still opens the overlay settings. I change names only; the surrounding code and the Chinese strings stay untouched.

I still need to check other users of CommonDialog and ViewUtils in the project so they are updated alongside this one. A quick manual check is enough to pin this down. Swiping or selecting pages should still reach the page-change callbacks. The three buttons should keep their enlarged hit area. The dialog should show its icon, title, body, and both buttons with the same behaviour.